The product grid download code is harder to follow than it should be. The counter that numbers the per-filter sub-requests is called `count2`, and each filter's parameter object is called `request2`. Neither name says what it holds. That matters because the same counter has to stay in step between building the batched request and reading the reply, and a future edit could easily break that pairing. I'd like this part tidied so that intent is obvious from the names, with a small simplification in `createRequest`. Behaviour, request keys and the JSON sent must not change at all.

Today `createRequest` builds a `Request` for "product.grid", stores it in a local and returns it. The main download path builds one `JSONObject`, `request_json`, holding one entry per active filter. Each entry is a `JSONObject` called `request2`, filled with shops, tags, groups, price bounds, keyword, deals flag, order, sort, limit and offset. It is stored under the key `Integer.toString(count2 + 1)`, and then `count2` is incremented. After the response arrives, `count2` is reset to zero and a second loop over the same `fcount` filters skips any with `offsets[i] == -1`. It reads `products_list.getJSONObject(Integer.toString(count2 + 1))` and increments `count2` again. The existing comment already warns that the keys follow the active filters only and that the reply loop must skip the same filters.

Nothing is broken. The problem is readability. `count2` suggests a second count of something, but it is really the position of the current filter among the active ones. That position is the link between the two loops, and the reason `i` cannot be used directly. `request2` reads like a second request object when it is one filter's slice of the batch. I'll rename them to `activeIndex` and `filterRequest`, which say what they are. The local in `createRequest` adds nothing, so I'll return the new `Request` directly.

I'm deliberately not restructuring further. One option is to key entries by `i + 1` so the counter disappears. That would change the keys sent to the server and the keys read back whenever a filter is skipped, and the server contract probably expects contiguous numbering. The other option is to pull the key computation into a shared helper. That is more than this cleanup needs, and with the better name and the existing comment the pairing is already clear. Renaming keeps the wire format byte-for-byte the same.

The edge cases are unchanged, but I'll check the rename covers every use. That means the declaration, the `put` into `request_json`, both increments, the reset before the reply loop, and the lookup in `products_list`. If any use is missed the file won't compile, so an incomplete rename can't slip through silently. I also need to keep `activeIndex + 1` rather than change the offset base, since keys start at "1". Every `put` call on the filter object gets the new name; the key strings ("shops", "tags", "groups", "price_from", "price_to", "keyword", "deals", "order", "sort", "limit", "offset") stay as they are. The comment about `limits[i]` counting pages stays too. No other file references these locals, so nothing else has to change.

A test should pin down that behaviour is identical. With several filters where one in the middle has an offset of -1, the outgoing "requests" JSON should have keys "1", "2", … only for active filters, with the same parameter values as before. A reply keyed the same way should be imported into the right filters' results. A case with all filters active should show keys matching filter order exactly.